The reflection wrapper's getCallingUserId stores its result in a local called name, though the value is a numeric user id. The misleading name makes the method harder to read and maintain. It should be cleaned up without changing what the method returns.

Right now getCallingUserId looks up the wrapped class by CLASS_NAME and reflectively calls its getCallingUserId method. It keeps the unboxed Integer result in a local named name, which defaults to 0 and is returned. The name reads as a leftover from a string-returning method, so it misleads whoever reads it. The same goes for the warning text "stopUi function not found", which is also unclear here. I am only renaming the local, to userId, and I leave the log message alone because this is a pure readability cleanup. The fallback stays 0 when the class or method lookup throws. The comment already documents that.

Behavior stays the same. The cast and the exception handling are untouched. Related cleanups in other reflection helpers drop redundant casts, such as (Object) and (int) around unboxed Integers, so this belongs to a broader tidy-up. Those need no coordination with this method. A test only needs to confirm that the method still returns 0 when reflection fails.